ConfigMessage8 still uses our ad-hoc lite-message vocabulary: it extends LiteMessage, implements LiteMessageOrBuilder, overrides dispatch, holds a MessageParser, and returns RawMessageInfo2, MessageConstructor and DefaultInstanceParser2 objects. Sibling message classes such as TelemetryConfig, SettingsMessage5 and ProtoWrapper are moving to the standard protobuf-lite names, and ConfigMessage8 would be left behind on the old types, breaking compilation and consistency. Bring ConfigMessage8 in line with the protobuf-lite API its siblings now use, without changing its fields, default instance, or the values returned for each operation.

ConfigMessage8 holds three int fields, a static DEFAULT_INSTANCE registered in a static block through LiteMessage.registerDefault, and a volatile MessageParser PARSER. Its dispatch method switches on operation minus one. It returns a byte of 1, a RawMessageInfo2 built from an empty info string and an object array ending in ProtoSchemaObjects.EXTRA_ENTRY, a fresh instance, a MessageConstructor, the default instance, and a lazily created DefaultInstanceParser2 guarded by double-checked locking on the class. The other message classes are switching to GeneratedMessageLite, MessageLiteOrBuilder, com.google.protobuf.Parser, dynamicMethod, newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser. This file has to follow, because its old names are going away elsewhere.

I take the same shape as the siblings. I import MessageLiteOrBuilder and Parser from com.google.protobuf and extend GeneratedMessageLite. Registration becomes GeneratedMessageLite.registerDefaultInstance, matching the others, rather than the differently named registerDefault. The override is renamed to dynamicMethod with a GeneratedMessageLite parameter, since that is the hook the base class calls. Leaving the method as dispatch would no longer override anything, and the base class would never reach it. The message info comes from the inherited newMessageInfo helper, not a direct constructor, and I keep the info string and object array exactly as they are. The builder case returns ProtoMessageBuilder, as TelemetryConfig, SettingsMessage5 and ProtoWrapper now do.

The case numbering, the double-checked parser creation and the volatile field stay as they are. Only the types change, so the lazy parser keeps its thread-safety properties. I still need to check the rest of the switch, which likely includes a default case, and any callers that use ConfigMessage8 as a LiteMessage or call dispatch by name. A test should confirm that the default instance is registered, that parserForType returns one cached DefaultInstanceBasedParser across calls, and that a round trip through the parser keeps valueOne, valueTwo and valueThree.